Every enum getter has to cast the result of GraphQlFieldReader.getEnumValue to its own enum type, even though it already passes that enum's fallback constant. The casts are noise, and a wrong one only fails at runtime. The reader should return the fallback's enum type directly.

In LevelHolder, getLevel and getPriority both call GraphQlFieldReader.getEnumValue with a field key and Level.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to Level. The cast exists because the reader returns a wider type than the enum the caller asked for. The fallback argument already carries the enum type, so I want the reader's return type to follow it generically. That beats adding one overload per enum or keeping the casts. Once that holds, the casts here are redundant and I drop them.

The same pattern appears in ProtoUtils.getEnumValue and getCachedNullableEnum, so those signatures probably need the same treatment. Every caller across the models then loses its cast. One caller passes a different fallback, DEFAULT_VALUE. That still works as long as the fallback is a constant of the getter's enum.

A test should pin down two cases:
- An unset or unrecognized field returns the fallback constant.
- A known value returns the matching constant of the right type.